The constraint callbacks, starting with ViewUpdateCallback, implement an unclear interface `b_2` with a method `g` and return `s_2.a`. They should use Kotlin's standard one-argument function type and unit value, so they fit normal Kotlin-facing APIs and read clearly.

ViewUpdateCallback holds a view, a PopupShape and an index. Its single method casts the incoming argument to ConstraintAligner, hands all four to PopupShape.applyConstraints, and returns `s_2.a`. Nothing here says what `b_2`, `g` or `s_2` mean. The same pattern runs through many sibling callbacks, such as FloatCallback, ConstraintsConsumer and ControllerCallback. I want each of them to implement Function1, override invoke, and return Unit.INSTANCE. I could add a local alias or wrapper around the odd names, but that would keep two vocabularies in the codebase. Switching to the standard types directly is simpler.

The behaviour has to stay exactly the same. The cast still throws on anything that is not a ConstraintAligner, and the arguments still pass through unchanged. Every caller that currently calls `.g(...)` on these objects probably needs to move to `.invoke(...)`, and that still needs checking. A test should pin down two things: invoke applies the constraints, and it returns Unit.INSTANCE.